Shop owners can manage a product from the product list (shelve it, pin it, recommend it, set its clips), but they cannot edit the product itself. They need a form to change its description, regular price, and rush-sale or group-buy settings, then preview and submit the changes. Today the product data the list receives does not carry these details, so no edit screen could be filled in.

The order product meta currently holds only the basics: id, item id, name, price, stock, whether it is editable, a type, and clip ids. The new edit form, opened from a row's options in the product list, needs to start with the product's current values. Those are the description, the regular price shown before a rush or group price, the group price, the group minimum and maximum amounts, the per-buyer limit, the group start and close times, the notice, the delivery time and area, and the group status. Each becomes a plain field with a getter, the same way the class's existing fields work. The list can then pass them straight into the edit activity's start method. I keep the times and prices as strings, the way the server probably sends them. The form parses them later with the new DateUtils helpers.

I also add a constant, TIME_VALID = 0, for a start or end time that sets no limit. The form and the preview can then treat a zero time as open-ended without a bare 0 scattered through the code. Fields missing from older responses stay null or 0, so the form has to handle null desc and regularPrice. The edit start method already falls back to price when regularPrice is null. A test should parse a product carrying the group fields and confirm that each getter returns what was sent.